The SMS-login response observer no longer builds against the project's real APIs. It talks to ConfirmDialog through methods and button accessors the dialog does not offer. It imports ARouter from an app-local package instead of the ARouter launcher library. It casts to a raw BaseResponse even though that type is generic, and it reaches the activity through a static helper for the SMS uuid. The observer should compile and behave as before: the same dialog messages, button texts, click handlers and agreement step for each result code. The sibling login, registration, password-reset and phone-binding observers need the same fix.

Today `SmsLoginResponseObserver.onChanged` casts the value to `BaseResponse`, hides loading, then branches on the result code. For 10103 it builds a `ConfirmDialog` showing `response.msg`, with "联系客服" on the confirm side and "取消" on the cancel side. It shows the dialog, wires `ServiceLinkClickListener` and `DialogRetryListener`, and shows it again. The 10904 branch does the same with the Beta notice text, plus a `setup()` call before the texts, and wires `DialogConfirmListener` and `SmsDialogCloseListener`. The success path converts `response.data` to an `SmsUuidBean` through Gson and hands the uuid to the static `SmsLoginActivity.onSmsUuidReceived`.

The problem is that these calls don't match what the dialog and activity offer. `ConfirmDialog` is driven by `setContent`, `setRightText`/`setLeftText`, `hideTitle()` and the `rightButton`/`leftButton` properties, not by setMessage, setConfirmText or confirmButton. `BaseResponse` takes a type parameter, so the bare cast doesn't compile. `app.router.ARouter` is probably meant to be `com.alibaba.android.arouter.launcher.ARouter`. The activity's entry point for the uuid is probably the instance method `showAgreementDialog`, but I still need to confirm it exists with that signature.

I'll map names one to one rather than restructure anything. Confirm becomes right and cancel becomes left, keeping the exact strings and the same listener on each side. `setup()` becomes `hideTitle()`, because in the 10904 dialogs the call only suppresses the title, and I'll update the comment to say so. I'll keep the double `show()` around the listener wiring untouched, since the comments explain it as intentional. For the cast I'll use `BaseResponse<*>` rather than inventing a concrete type argument. The observer is generic in `T` and only reads `msg`, `data` and the result code, which work through a star projection. `response.data` comes out as `Any?`, which `GsonUtil.toJson` takes anyway.

Edge cases stay as they are. A non-`BaseResponse` value still throws at the cast. Dialog failures are still swallowed silently. A Gson failure on the uuid is still logged under the "kestrel" tag. Loading is still hidden before any branch runs. The same renaming has to happen in the forget-password, password-login, register and bound-phone observers. Some of those use `refresh()`, which becomes `show()`, and `prepareNotice()`, which becomes `hideTitle()`. The password-login handler also renames `applyTokenFor` to `applyToken` and moves to the instance call `showRegisterDialog`. The ARouter import has to switch there as well, and I still need to check that nothing else uses the old package.

A test should first pin that the module compiles. Beyond that, for 10103 the content should equal the response message, the right button should read "联系客服" with the service-link listener, and the left should read "取消" with the retry listener. For 10904 the title should be hidden and the texts and listeners should land on the right and left sides as described. On success, `showAgreementDialog` should receive the `smsUuid` parsed from `data`, and loading should be hidden whatever the outcome.